The report-error screen's view binding, along with other bindings and activities in the app, refers to view ids through `R.ViewIds`. The standard Android resource class keeps view ids under `R.id`, so these references probably do not resolve and the project fails to build. Every view-id reference should use the normal resource id class, so the app compiles and each screen binds its views as before. That includes error reporting, listening and speech details, settings, lesson reports, and collection editing. No view should be dropped or reordered.

The bind method in this binding class finds each child view inside a labeled block named `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `int id`. If the lookup returns null, it breaks out of the block, and `id` still holds the view that was not found. The comments say this order decides which id is reported when several views are missing. Every one of those assignments reads from `R.ViewIds`. That covers `associated_error_1` to `_4`, `card_error_1` to `_6`, `edit_error_detail`, `mnemonic_error_1` to `_3`, `mnemonic_place_4`, `title_bar`, `txt_statistic` and `txt_submit`.

The cause is the class name. The resource compiler puts view ids in the nested class `id`, not `ViewIds`. So `R.ViewIds.card_error_1` probably refers to nothing the build produces. The same mistake appears in the other bindings, in the ButterKnife-style `ReportErrorActivity_ViewBinding` calls to `findRequiredView` and `castView`, and in `@BindView` annotations. One binding even imports `com.zenritec.recite.R.ViewIds` directly. The fix is to point every reference at `R.id` and drop that import.

I could make `ViewIds` resolve instead, for example by adding an alias class. But R is generated, so hand-editing it would be overwritten, and a parallel class would duplicate every id and could drift from the layouts. I could also copy the import style and write `import ...R.id` with a bare `id.confirm`. That clashes here: these methods declare a local variable `int id`, and in an expression a variable name obscures a type name. `id.card_error_1` would then be read as a field access on an int and fail to compile. So I write the fully qualified `R.id.x` everywhere, which already matches how the file imports `R`.

The control flow stays as it is. The order of lookups, the `break missingId` exits, the declared types (`LearnStatusTextView`, `EditText`, `TitleBar`, `TextView`, plain `View` for `mnemonic_place_4`) and the variable names all keep their current form. Only the qualifier changes. So whichever view is first in order and absent is still the one reported. The ids must keep exactly their current spelling, because each must match an `android:id` in the layout. It is worth checking that each name, such as `mnemonic_place_4` next to the `mnemonic_error_*` ids, really exists in the layout rather than assuming it.

Beyond this file, the other changed files need the same edit. So do further files I have not touched yet: any remaining `ViewIds` import or qualifier anywhere in the source tree. A project-wide search for `ViewIds` should come back empty once I am done. That includes annotation arguments, because `@BindView` needs a compile-time constant. `R.id` fields meet that requirement in an app module but may not in a library module. Whether this module is an app or a library still needs a look.

For tests, compiling cleanly is the first check. Beyond that, inflate the report-error layout, call the binding, and assert that every field is non-null, so a mistyped id fails the test. A second test binds against a root that lacks one of the views. It should assert that the failure names that view, and that when two views are missing the one earlier in lookup order is reported. That pins down the ordering behaviour the comments describe. The same inflate-and-bind check for the ButterKnife activity would confirm that the click listeners still attach to all of the card views.